The video upload status collector for the long text share editor can't be used from the new ShareTextFragment. The class is private to its file, and it reads the fragment's media list through an unclear property name. Video upload results should reach the page and record the server id on the matching item, the same way image results now do.

VideoUploadCollector forwards each UploadVideoCallBackBean to JS through callJs("changeVideoUploadStatus"). It then finds the entry in uploadMediaList() whose fileId matches and stores the server id as netId. Two things stop it working with the new ShareTextFragment. The class is private, so the fragment in the same package can't create it. It also reads the media list through uiBean3, which probably doesn't match the fragment's property. The image counterpart, ShareTextImageUploadCollector, is internal and uses fragment.uiBean, so I'm matching that. I'm not merging the two into one generic collector because the callback beans differ: the image one carries imageId and the video one carries id.

If no item matches the fileId, JS has still been told and nothing else happens. That behaviour stays. The unchecked cast to UploadMediaBean assumes every list entry is one. A test should emit a video callback and check two things: the JS call gets the JSON, and netId is set only on the item with the matching fileId.